The test comments in the rating prompt's test class carry labels like "J19" and "J20". These point to a numbering scheme that a reader of the code can't look up. The comments should describe what each test checks in plain words, without those opaque labels, in the same way across the test suite.

RankActivityTest opens with a class comment that reads "J19: the rating prompt." The savedLanguageApplies test has a comment that starts with "J20:". The rest of each comment already says what matters: this is the rating prompt, the saved language applies, and 0 takes the language of the device's locale (en_US here). The J-number adds nothing a maintainer can use. I'm removing the same kind of prefix from the other test classes as well: the upgrade screen test, the gallery test and the main activity test. In those, comments that held only a bare label go away, and a label that stood in for words, as in the shutter comment that read "J2, and the gallery button…", gets a short description.

In this file I only drop the prefix and capitalise the first word, so each comment still reads as a sentence. The description stays the same. The test code itself doesn't change, so no assertion or behaviour changes and no new test is needed. Running the existing suite should be enough to confirm nothing broke.